When the force-update bottom sheet is recreated by the system, for example after rotation or after the process is restored, its title, subtitle and message come back empty. The sheet should show the same text it was opened with after any recreation, so the update prompt stays meaningful.

The factory method builds a ForceUpdateFragment and sets the title, subTitle and message text directly on instance fields. When the framework recreates a fragment, it builds a fresh instance with the no-argument constructor and skips the factory. So those fields are probably null by the time the view is built, and titleView, subTitleView and subMessageView get set to nothing. The standard way to survive this is the arguments bundle, because the framework keeps and restores it with the fragment. I could instead save and restore the fields through onSaveInstanceState, but that adds more plumbing and is easy to get out of step.

In the factory I'll put the three strings into a Bundle under keys matching their parameter names and call setArguments. Before setting the text, I'll read the bundle back when it is present, using the existing field values as the defaults. That way an instance built without arguments still works. I'll keep the direct field assignments. A test should recreate the fragment, for example by rotating or using a fragment scenario, and check that all three TextViews still show the original strings.